The video reward status event bus is typed against unreadable short-named RxJava types such as `t`, `c` and `e_2` from `k.a`. This makes it hard to read and hard to wire up. Its publisher and stream should use the standard RxJava 2 types, an Observable stream and a Subject publisher, so callers like the summary presenter can use the regular RxJava API.

Right now `VideoRewardStatusEventBusFactory` keeps one static subject, built with `c.d()` and typed as `c<VideoRewardStatus>`. It hands that same object out as an `e_2` publisher and a `t` stream. Because both getters return one static object, anything pushed through the publisher reaches every subscriber of the stream. I keep that single-instance behaviour and change only the declared types. The field becomes a `PublishSubject`, the publisher getter returns `Subject`, and the stream getter returns `Observable`. This way callers get a read-only view and a write view of the same subject. I keep the `d()` factory call unchanged, but I'm unclear whether it resolves on io.reactivex's `PublishSubject`, so it needs a check when this compiles.

Consumers have to move to the new types in the same step. `SummaryPresenter` takes a `Subject<VideoRewardStatus>` publisher, and `RenewEventFactory` gets the same treatment. Other injection sites that pass this publisher probably need the matching type too. A test should check that an event sent through `getVideoRewardStatusPublisher()` arrives on `getVideoRewardsStatusStream()`, and that both getters return the same instance.